This class is hard to work with because nearly every type, interface and method it touches has a short meaningless name. The alignment constants, the composer parameters, the shape parameters, the restart scope, the window-metrics result and the decay-style overrides all read as opaque letters. That makes it very hard to review behaviour or to add a new tag role safely. I want these references to carry descriptive names that say what each thing is, with exactly the same behaviour, so the class and its callers can be read and maintained without guesswork.

TaggedPolicy is a single final class that switches on a byte tag and implements a long list of interfaces. Almost all of its surface is currently expressed through opaque names. The first two interfaces are po0 and tm4. The nine alignment constants are instances of my, the three horizontal ones of ly and the three vertical ones of ky. Composables take an lh0 composer and immediately cast it to rr1. The restart scope is a gy3 whose field d receives the restart lambda. The window call returns a gk5, and the saver delegates to qn5.L and qn5.M. The overrides b, c, d, g and i all return zero, and from their names alone nothing says what they mean.

The problem is readability, not behaviour. Nobody can tell that b, c, d, g and i are the duration, threshold, stop position, velocity and value queries of a decay-style spec, or that my(-1,-1) is a two-axis box alignment. So I want to give each of these types and members a name that states its role. The interfaces become a mutation policy and a decay spec. The alignments split into box, row and column kinds. Each method gets a name of the form getDurationNanos and getValueAtTime. The composer becomes ComposerImpl, the scope becomes RestartScope with an updateBlock field, shapes become ShapeSpec, the string lookup becomes StringResources.stringResource, and the annotation helpers become an explicit save/restore pair. I am renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies side by side, and the point here is that one clear name exists for each concept.

Every return value, constant argument and control path stays the same. The alignment floats keep their -1, 0 and 1 convention. The decay overrides still return 0 or 0.0f. f still builds its result from getCurrentWindowMetrics bounds and the display density. The save path still packs the selection as the text, the high 32 bits, and the low 32 bits masked with 4294967295L, followed by the saved annotations. The restore path still reads them back in the same order. The cast of the composer to rr1 stays as it is. I am only changing the declared parameter type, and whether ComposerImpl is really the same class that rr1 casts from still needs a look before I rely on it.

One subtle spot is DragHandle. The local default shape is currently typed r34, while the parameter and shapeToUse are wf4. Giving both the single name ShapeSpec only compiles if the theme's shape field really produces that type, so I need to check where the theme's shape field is declared. Likewise, renaming the scope field from d to updateBlock touches every composable that sets it, and not just the three in this class.

Because these are interface and type renames, the change is bound to spread. Everything that implements or calls po0, tm4, my, ly, ky, gk5, wf4, r34, gy3 and lh0, along with the qn5 and sp4 helpers, has to move together. So do any other implementers of the renamed interface methods, and any reflective or string-based references. Unchanged short names such as o24, u24, vf and t23 stay for now, to keep the scope bounded.

Tests should show that nothing has changed. A save followed by a restore of text with a selection such as start 3 and end 7 should return the same text, selection and annotations. The alignment constants should keep their exact coordinates. The decay-style getters should still return zero. The DragHandle default path should still use height 4 and the theme shape, and the restart scope should still receive its update block.